When a toad goes for its target, it often jumps in the wrong direction rather than at the target. A jump series also tends to break off early, and the toad can start new jumps in mid-air. Toads should face their target and hop toward it, finish each series of jumps, and only leave the ground from solid footing.

The jump AI's start method does aim the look helper at the target. But it then sets the toad's yaw from its current body yaw, field_70761_aq. So the heading used for the jump is wherever the body already points, not where the target is. I'll compute the yaw directly from the Z and X offsets with MathHelper.func_181159_b, convert radians to degrees, and subtract 90 to fit the entity yaw convention. The look helper only turns the head gradually over ticks, so relying on it, or on field_70761_aq, would still be wrong on the first jump.

The series stops early because there is no continue-executing override. That probably lets the task fall back to whatever start condition it has. I'll have func_75253_b return jumpsLeft > 0. The update method also applies the 0.45 upward motion without checking the ground, so I'll return early while field_70122_E is false. Cooldown still counts down in the air. A test should check that a toad with a target turns toward it, that it keeps jumping until jumpsLeft reaches zero, and that it never jumps while airborne.